The download service misbehaves in three ways. Losing the network entirely does not count as a connectivity state change. Destroying the service leaves download threads running. Asking for download info about an apk with no active task crashes. Info requests should fall back to stored records, and shutdown should stop all work cleanly.

In the connectivity check, when getActiveNetworkInfo returns null, the code clears mIsConnected and mIsWifi but leaves mStateChanged alone. A drop from Wi‑Fi or mobile to no network therefore probably goes unnoticed by whatever reads that flag. I set mStateChanged from the old values, mIsWifi || mIsConnected, before clearing them, so it is true only when something was actually lost. onDestroy currently unregisters the receiver but leaves running tasks alone. I want to pause every DownloadThread in taskMap first, so each can save its progress, and then call shutdownNow on mThreadPoolExecutor so nothing new starts.

getDownloadInfo dereferences taskMap.get(apkId) directly and throws when no task exists, which is common for finished or never-started downloads. I fall back to findDownloadInfoById and skip the callback when that also returns null. I keep the bound-client requirement, because mClient is still used unchecked. A test should cover an unknown id (no callback, no crash), an id stored only in the database, and a loss of connection after being connected setting mStateChanged.